The logout-success screen closes its loading dialog with a different call from the one the other activities use. The base activity is being cut down to one way of hiding that dialog, and this screen must keep building and keep closing the dialog in both of its paths.

The loading dialog is closed in two places. One is the catch block around `SignUtil.sign`, before "参数签名失败！" is shown. The other is the start of `onResult` in the `HttpClient2.send` handler. The comment there says the dialog closes first so it goes away even when `isFinishing()` is true and no result is shown. Both places use `dismissLoadingDialog()`. The base activity is dropping its alias wrappers, such as `showLoading`/`hideLoading`, and the other activities are moving to `hideLoadingDialog()`. So this name is probably leaving, or was never the standard one.

I could add `dismissLoadingDialog` back to the base as an alias, but that goes against the cleanup. `dismissProgress()` also hides the dialog, but it is a view-contract override, and calling it from the activity itself is less clear. So I call `hideLoadingDialog()` directly and keep the order unchanged, with the dialog closed before the finishing check. A test should pin down that a signing failure closes the dialog and shows the message, and that a result arriving while the activity is finishing still closes the dialog. Other callers of `dismissLoadingDialog` across the project still need a look.